The date picker module's private color helper is named `String2Clolr`, and its parameter is `clorStr`. Both are misspelled. The name also starts with a capital letter, which does not follow Java method naming. Every style option that takes a color goes through this helper: background, title background, line, item text and the cancel and confirm buttons. That puts the typo in many places and makes the code harder to read and search. The helper should get a correctly spelled, conventionally cased name, and so should its parameter. Behaviour must not change, and nothing users call is affected.

At the moment `DatePickerSMoudle` reads color strings out of the `styles` JSON. These are `bg`, `titlebg`, `boardbg` (from "lineBackgroundColor"), the item's `normal` and `selected` colors, and the `cancelcolor` and `confirmcolor` of the buttons. Each non-empty one goes through the private `String2Clolr`, which does nothing more than return `UZUtility.parseCssColor(clorStr)`. The helper works correctly. Its name is the only problem: "Clolr" is misspelled, the capital first letter breaks method casing, and the parameter repeats the misspelling as `clorStr`.

I'm renaming the method to `string2Color` and the parameter to `colorStr`, and updating every call site in this class. I thought about calling `UZUtility.parseCssColor` directly and dropping the wrapper. I'm keeping the wrapper because it gives one place to adjust color parsing later, and removing it is more than a cleanup needs to do. The method is private, so only this class calls it. The compiler will catch any call site I miss, and nothing outside this class can depend on the name. The class name `DatePickerSMoudle` has its own misspelling, but I'm leaving it alone. It is probably referenced by module registration or configuration, and renaming it could break that binding. The same logic applies to the `setCancle*` setters and `cancleListener`, which are called across classes. I'm only renaming internals that are clearly local.

This fits with other cleanups in the picker. In `DatePickerDialog`, `button_cacle` and `imageview_cacle` become `button_cancel` and `imageview_cancel`. The `setBottomButtonLayout` parameters lose their misleading "DP" suffix, since the values are pixels written straight into the layout params. In `DatePicker`, the calendar locals `ca2`/`ca3` become `minCalendar`/`maxCalendar`. None of these touch public names, so the module's JavaScript interface stays the same.

Behaviour should not change. Every color still goes through `UZUtility.parseCssColor`, the null and empty checks in front of each call are untouched, and the font-size handling around the calls stays as it is. A test does not need to target the rename itself. It should confirm that a styles object with every color key set still produces the same colors on the dialog's background, title, line, text, selected text, cancel and submit text as before. A successful compile also shows that no old references remain.